The theme installer screen lacks test coverage for starting with no network connection. When the device is offline, the screen should show its error panel with the "no internet" message. Once connectivity returns, tapping retry should load the theme repository and list its themes. Cancel should then close the screen with a cancelled result. I want a test that pins this whole sequence down, so that regressions in offline handling or in recovery after going back online are caught.

The existing tests for InstallThemesActivity build it with Robolectric from a local xlist descriptor passed in THEMES_REPOSITORY_DESCRIPTOR. They already exercise the retry button, which ends with a RESULT_OK finish. None of them starts the activity while the ConnectivityManager reports no active network. So the err_no_internet branch and the recovery from it are untested. I'll add one test that covers going offline, coming back online, loading, and cancelling.

I simulate offline through the shadow of the real ConnectivityManager, setting its active NetworkInfo to null. I keep the original NetworkInfo so I can restore it before retrying instead of making a fresh one. The descriptor can stay a file URI with a single language and one item. The activity probably decides offline-ness from getActiveNetworkInfo before it reads the file at all. That means the assertion has to be on the visible errorPanel and on the exact errorTextView text, compared against app.getString(StringIds.err_no_internet), so it holds across locales. This file needs imports for Context, ConnectivityManager and NetworkInfo.

After restoring the network and clicking retryBtn, the load may run off the main thread. I wait with the existing waitFor helper until themesListView exists, then check that themesAdapter holds exactly one entry. Finally, clicking cancelBtn should leave the activity finishing with RESULT_CANCELED. This checks that recovery doesn't leave stale state behind that blocks a normal exit. It still needs a look whether themesAdapter is reachable from the test package, because the test depends on that.